When a user types something unreadable into the coffee-house simulation's input fields and presses Start, the run dies on a NumberFormatException. The Start button is left disabled and nothing tells the user what went wrong. The window should report the bad input, re-enable Start, and let the user fix it and try again.

In the Start button's action handler, the code clears the diagrams and the text area and then calls model.initAndStart(). Right after that it joins the dispatcher's thread. By the time initAndStart runs, the button has probably already been disabled, since the failure path must turn it back on. initAndStart probably parses the numbers from the input fields, and a parse failure throws NumberFormatException. Nothing catches it, so it escapes the listener, the button stays dead, and the join that follows is never reached. In that case no dispatcher thread should be waited on anyway.

I'll wrap only the initAndStart call. On NumberFormatException I re-enable getJButtonStart(), show an error dialog through JOptionPane with NewCoffeeHouseUI.this as parent, and return so the join is skipped. Catching the narrow exception type keeps other failures visible. The other UIs are getting a different treatment, with the wait on the simulation thread moved off the Swing thread. A test should feed a non-numeric field and check that Start is enabled afterwards, that the dialog appears, and that no simulation thread was started.